The contact form lets me edit a contact's name, company, job title and SIP address, but not its phone numbers. It also offers no way to pick a picture from the device. I can only clear a picture, and changing the picture does not count as an unsaved change. Editing a contact should list each of its phone numbers and always leave one empty slot for adding another. Numbers I blank out should be dropped on save. I should be able to pick an image from the device's images, or remove one, and have both the numbers and the picture stored with the contact.

Today `NewContactFragment` binds only `firstName`, `lastName`, `company`, `jobTitle` and `sipAddress` both ways. The cancel click listener already empties `picturePath`, but nothing ever sets it to a picked image. In `ContactEditViewModel`, `fields()` lists five fields and `loaded` holds five values, so `picturePath` is neither loaded from the friend nor compared when deciding whether there are unsaved changes. Phone numbers have no model field at all. I still need to check how `saveChanges` writes the photo and the numbers to the friend, since it probably needs extending for both.

For the picture, I put `picturePath` into `fields()` and load `friend.getPhoto()` as a sixth entry in `loaded`, so the existing change check covers it for free. Picking goes through a GetContent launcher registered as a field, which keeps it registered before the fragment starts. A null result is ignored, so backing out of the picker keeps the current picture. The "add" label is wired through the binding's delete click listener. That name is unclear, so I need to confirm it is the one the add label uses. I also need to confirm that the layout switches the add and remove labels on an empty `picturePath`.

For the numbers, I keep an `ArrayList` of strings in a `phoneNumbers` live field and build one cell per number plus an empty trailing cell. Typing in the trailing cell appends an entry to the same list and adds a new cell, without posting the list. That way the observer does not rebuild the views while the user types. On save and in the change check, entries are trimmed and blanks dropped, and the result is compared against the numbers loaded from the friend.

The test should pin down several things. An existing contact with one number shows two cells. Typing in the last cell yields a third. Clearing the first number removes it from the saved friend. The add label launches ACTION_GET_CONTENT, and removing and re-picking an image saves the latest URI as the photo.